The log sink's `log` method, along with the logging wrapper around it and the status-loading task, uses meaningless names such as `i`, `str`, `str2` and `z` for parameters and locals. That makes it hard to see which argument is the level, the tag or the message, and what the filtering flag means. Give these descriptive names so the code reads clearly, and leave the logging behaviour exactly as it is.

Today `LogcatLogSink.log(int i, String str, String str2)` turns the 1-based level into an ordinal and sets a boolean `z`. The flag is set when the ordinal reaches the configured `minLevel` and either the tag filter is null, the level is above debug, or the filter contains the tag. The method then dispatches to `Log.d`, `Log.i`, `Log.w` or `Log.e`, and throws for any other ordinal that passes the check. The logic is fine. The names hide it: the Javadoc even has to say "i is a 1-based level". I'll rename the parameters to `level`, `tag` and `message`, rename `z` to `loggable`, and update the Javadoc to match. I'm keeping the nested if/return dispatch instead of a switch so the change stays a pure rename, with no risk to the "Should not reach here!" path or the debug-only tag filtering.

The same cleanup goes into `TaggedLogger`'s constructor, `debug`, `warn`, `error` and `formatMessage`, and into the locals of the API 11 status loader (`fc`, `c`, `status`). Their doc comments that name parameters need updating too. Callers pass arguments by position, so no call sites change. There's no behaviour to pin down beyond the existing one, but a test could check that each level from 1 to 4 routes to the right `Log` method and that debug messages with unlisted tags are dropped.